In ActivityDetailFragment, two local variables have names that say nothing about what they hold. In the 3D map click handling there is `v1`, and in the title setup there is `tempString`. Anyone reading the code has to trace each one back to find out what it is. They should be renamed so their purpose is obvious, with behavior left exactly as it is. This is a readability cleanup only.

In the `map_3d` branch of the click handler, `v1` is a `Validation` built from `getFragmentManager()`. It is used only to call `showErrorDialog(RMError.ERR200_001)` when `NetworkStatus` reports no connection, and then the branch returns. In the title setup, `tempString` starts as `model.getTitle()` and falls back to `model.getTitleText()` when that is null or empty. It then fills `titleOutput` and `groupDetailTitle`, while `titleInput` still gets the raw `getTitle()`. The comments above each block already explain the intent, but the names don't carry it. I'll rename them to `validation` and `shownTitle`. "Shown" matters here because it separates the displayed value from the raw title that goes into the input, and that split is exactly what the comment is describing.

Both variables are method-local, so renaming them has no effect outside their blocks. I still need to check that neither new name shadows a field or another local in the same scope. I'm not restructuring anything, such as pulling out a helper or inlining the `Validation`, because the point is to leave behavior untouched. No new test is needed. Existing coverage of the offline 3D-map error and of the fallback to the title text for untitled activities should keep passing unchanged.